The JSON client has to build against the newer OkHttp, where a response's body is a Kotlin property rather than a method. It also has to compile against the nullable result of Gson parsing. Until both are handled, nothing that fetches through this client can build or run.

Today the client reads the body with response.body()?.string() and closes it in the finally block with response?.body()?.close(). OkHttp 4 exposes body as a property and rejects the call syntax from Kotlin, so both places need the property form. The rest stays as it is: the body is still read before the status check, a failed status still emits a bare Error, and the finally block still closes the body. Services that probably extend this client should pick up the fix without changes, though I still need to check them.

Gson's fromJson can return null, for example when the body is missing or empty. Kotlin will not pass that nullable value to onNext for a non-null T. I am asserting non-null with !! rather than inventing a default value. An empty body then fails with an NPE inside the try, in place of a null handed to onNext, and the finally block still closes the body. A test should fetch real JSON end to end and check the parsed result.